The audio record processor still calls the tempo/pitch helper through bare one-letter methods (`a`, `b`, `c`, `d`), and overloads of `a` do several unrelated jobs. It also refers to a background executor and a record-listener type that no longer build as written. The file should compile against the current helper, executor and listener APIs. Microphone capture, speed/pitch changes, skip-time frame dropping, and the final flush on release must all behave exactly as before. The goal is readable code that a maintainer can follow without guessing which overload does what.

Today the processor builds an `AudioTempoUtils` in two places. With speed and pitch, it calls `a(channels, sampleRate, format)`, `b(speed)`, `a(pitch)`, `c()` and `a(tempoChannels)`. With skip times, it calls `a(channels, sampleRate, format)`, `a(skipTimeArray, length)`, `c()` and `a(tempoChannels)`. While recording, it passes microphone buffers through `a(data, listLength)` under `bufferLock` when speed or pitch differ from the default or skip times are set. On release it calls `b()` to flush and `d()` to free the processor. Overload resolution alone decides whether `a` configures input, sets pitch, sets drop frames, processes data or does something with `tempoChannels`. That is why the file is hard to read and easy to break.

The helper now exposes descriptive names, so I map each call one for one. Input configuration goes to `setInAudioParam`, speed to `setRecordRate`, pitch to `setRecordPitch`, skip times to `setDropFrame`, `c()` to `init()`, buffer processing to `transfer`, flush to `flush` and teardown to `release`. The single-int overload maps to `setLogLevel`. Its argument here is a field named `tempoChannels`, which is unclear, but I pass the same value as before and leave that naming alone rather than guess at a different intent. The call order stays as it is: configure, set parameters, init, then the last setter. I do not want to risk changing when `init` sees the speed or drop-frame settings.

The risky part is argument order. The old configure call takes channels, sample rate, format. The new `setInAudioParam` takes format first, then channels, then sample rate. All three are ints, so a wrong order still compiles and only shows up as garbled or mis-timed audio. I reorder both call sites to `getAudioFormat()`, `computeChannelCount(this)`, `getSampleRate()` and check them against the helper's signature.

Two smaller fixes are needed in the same file. The empty-track thread is scheduled through `ThreadExecutor`, which I switch to `TaskExecutor2`. It still receives a `NamedThread`, which is a `Runnable` carrying a name, so the work submitted is unchanged. The anonymous listener for `createByteRecorderWithMinBuffer` needs `AudioRecorder.RecordListener<byte[]>` spelled out, since the listener is nested in `AudioRecorder`. I still need to look at any other callers of the old helper names and at the executor's accepted task type. Leaving everything else alone keeps the locking intact: `transfer` stays inside `bufferLock`, and flushed samples are still sent with length 0.

A test should pin down the paths the renames could silently break. Setting speed and pitch should produce a processor that changes the output length for a known input buffer. Setting skip times should drop frames even at default speed and pitch. Release should deliver any flushed bytes once, with length 0, and then null the processor. The test should also feed a known format, channel count and sample rate, and check that the output duration matches what `MediaEncoder.bytesToMicros` predicts. That guards the reordered configure arguments.